In the charm message settings screen, both branches that fill the picker list (gift point amounts for strangers, and the friend-verification style choices) hold their choices in a local array named `blockNotifyParm`. That name has nothing to do with either list and misleads readers. Rename it so the code reads accurately, with no change in behaviour.

Right now both branches of the header setup build a String array called `blockNotifyParm`. One holds point amounts from "10" plus the point label up to "1000" plus the label. The other holds noNeedCheckText, needCheckText and noWayText. Each branch then adds its array to `items` through Arrays.asList. The name reads like it was carried over from some block-notification screen, and it says nothing about what the arrays hold. Someone reading this class could easily think it has to do with notification blocking.

I'm renaming the variable to `options` in both branches, since each array is just the list of choices shown under the header. The arrays are local to their own branch, so reusing the same name causes no clash. Nothing else references them, and the contents and order of `items` stay the same. That includes the later switch on userSettings.getAuth() that picks currentSetting. No tests need to change. A quick look that both lists still appear in the same order is enough.